Two planning behaviours are tested in a way that does not match how the planning client actually uses them.

The document search plugin is called directly with Java maps and objects. The real client posts JSON filters over REST and reads mapped lists back. As a result, the JSON path is never exercised.

A custom briefing-wizard GUI file can also contain a component with no identifier, such as a separator. Nothing checks that such a component survives the merge with the wizard's own GUI.

I want both covered the way clients use them, so regressions there surface in the tests.

Today the GUI test checks in a custom `custom_briefingWizard.xml` beside the wizard's file. It then reads the merged wizard GUI as a plain body and checks the result. The `tinyMCEEditor` component must be replaced in place, `dynamicBucketsGrid` must stay, and the new `note` label must follow. Every component in that custom file carries an identifier, so the case of a component without one is never exercised. I suspect that case is fragile wherever the merge keys components by identifier. The test also ignores the status code, so a server error would only show up as a confusing "does not contain" failure.

I extend the custom file with a `<cfg:component type="separator"/>` that has no identifier. I expect it to be appended after the identified components, right after the `note` label. I assert that exact sequence, so the test pins down both that the separator is kept and where it lands. Before the contains check I assert a 200 status, with the body as the message, so a server-side failure reads clearly.

The search test goes through the `searchDocuments` helper. It currently calls `planner.exec` on `VelviliaPlannerSearchDocumentsPlugin` with a `HashMap` of Java values and casts each result to `PucDocument`. That skips everything the planning client depends on: the PlanningFacade REST data endpoint, JSON parsing of the filter, and the `getDocumentsListToListOfMaps` mapping. With JSON, `documentIds` arrives as a JSON string and `workflowStepId1` as a JSON array. Those probably deserialise into different types than the Java `String` and `List` the test hands over now. That is exactly where a client-visible bug could hide.

So I change the helper to POST to `/PlanningFacade/rest/data/…/searchDocuments` with `model` and `mapping` query parameters. It sends JSON with `Accept: application/json` and the planner's session cookie, and asserts 200. It then pulls every `"documentId":"<digits>"` out of the response in order. Because the helper now takes raw JSON, the callers change accordingly. The document id is passed quoted. The workflow filters become one-element JSON arrays in the comma-separated id, process, task, excluded form. The first uses the workflow's process id. The second uses the status id with excluded set to true and must find only the test's own document. The expected lists stay the same.

One edge case is the regex. It assumes ids come back as quoted digit strings under the `documentId` key, and that no other field in the mapped output is also called `documentId`. I need to confirm this against the mapping's output. An empty result simply yields an empty list, which the equality check handles.

The imports also change. `HashMap`, `Map` and `PucDocument` are no longer needed, and `ArrayList` is. I still need to check that `HttpResponse` is imported at the top of the file, and that `Server.post` accepts the header pairs the way `Server.get` does.